The live-study screens cannot be opened by ARouter path. The study detail screen is one of them, and so are the live list, the live course room and the interactive live room. They need registered paths so that navigation (and tests) can open them by path. For the study detail screen, that path is "/course/live_study_detail".

StudyDetailActivity already relies on ARouter to fill orderId from the launching intent, and it already uses the ARouter launcher. Its class comment says so. But the class carries no route annotation. That means the ARouter compiler generates no route for it, and a build call for its path probably finds nothing. The sibling activities are in the same position: LiveListActivity, LiveCourseActivity and InteractiveLiveActivity. A new Robolectric test navigates to "/course/course_live_list" and expects to land on LiveListActivity. So these activities need to be registered.

The fix is to annotate the class with @Route(path = "/course/live_study_detail") and import the facade annotation. I keep the "/course/" group the other live screens use. I could instead launch with explicit Intents, but that would not give the screen the path that navigation and tests open it by. Whatever navigates to this screen must use this exact path string, and that is worth checking. A test should open the path with an orderId and confirm that StudyDetailActivity starts and receives it.